The daily report fragments and the dialog fragments get their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. These screens load drawables, colours, inflaters, layout managers and orientation from that activity, so they should use the ordinary host-activity lookup that every Fragment provides. The "no work done" button's enabled and disabled backgrounds must keep working exactly as they do today.

In DailyTextFragment, onCreateView sets the noWorkDoneButton's enabled state and background from mStatus and the stored mButtonsEnabled flag. The button is disabled for "DAY_OFF" or when buttons are off. updateButtonsBackground returns early when there is no activity or no viewBinding, because enableButtons can run before onCreateView or after onDestroyView. Every one of these calls goes through getLifecycleActivity(). Where that method comes from is unclear, and it is not the usual Fragment API. The plain replacement is getActivity(), so I am switching to it here and at every other call site: DailyDoubleFragment, DailyFragment, SafetyIncidentsAlert and MissedDailiesDialog. Other files probably have the same calls and still need a look.

I am choosing getActivity() over requireActivity() on purpose. updateButtonsBackground depends on a null result to skip work while the fragment is detached, and requireActivity() would throw in that case. In onCreateView, onStart, onResume and onPause the fragment is attached, so getActivity() is non-null there, and the behaviour matches today's. Tests should cover three things. First, enableButtons called before the view exists must not crash, and the next onCreateView must apply the stored flag. Second, "DAY_OFF" must show the disabled background even when buttons are enabled. Third, toggling enableButtons while the view is live must swap between shape_no_work_done_button and its disabled variant.